BaseEncoder is hard to read and maintain. It implements two interfaces with unclear short names, and its override methods (A, B, C, D, m, n, f, r, u, w, x) and parameter types (jq.e_2, q1_2, n_2, iq.c_2) say nothing about what they mean. Nobody can tell that it is a kotlinx.serialization encoder, or what each element method encodes, without tracing the types. I want the class expressed in terms of the standard kotlinx.serialization encoder API, with readable method and type names, and with the same behaviour, including the existing error message for unsupported values. Related helpers should move the same way.

BaseEncoder implements kq.d_2 and kq.b_2. The class comment and the bodies show these are the single-value encoder and the composite encoder. Each typed element method checks its descriptor, calls encodeElement(descriptor, index), and then passes the value to a primitive writer such as l, s, j, y, k, z, o or i. The enum method boxes the index into encodeValue, which always throws a SerializationException naming the value's class and the encoder's class. The type resolution for that message goes through b0_2.a. Nested structures return this from b, and d does nothing. None of this is hard in itself. It is hard to follow because every type and most method names are unclear.

The need is readability, so I will retarget the class at kotlinx.serialization's Encoder and CompositeEncoder. The opaque parameter types become real ones. Both jq.e_2 and q1_2 act as descriptors here, so both become SerialDescriptor. n_2 becomes SerializationStrategy, iq.c_2 becomes KSerializer, and the return types of q and b become CompositeEncoder. The nullable element path calls kq.d_2.a_2.a today, and that becomes Encoder.DefaultImpls.encodeNullableSerializableValue. The message in encodeValue keeps its exact wording ("Non-serializable ", " is not supported by ", " encoder"), and only the class lookup changes to Reflection.getOrCreateKotlinClass. That keeps the output text the same, assuming both lookups render the class the same way, which I should confirm.

I could leave the class alone and just add comments, or wrap it in a thin adapter. Neither fixes the real problem: the overrides would still carry meaningless names and every reader would still have to trace types. Renaming in place keeps the inheritance that subclasses rely on and makes the overrides describe themselves. So the methods whose purpose is plain from their bodies get descriptive names: encodeEnum, encodeBooleanElement, encodeCharElement, encodeShortElement, encodeByteElement, encodeLongElement, encodeFloatElement, encodeDoubleElement, encodeSerializableElement, encodeNullableSerializableElement and encodeInlineElement.

Some members keep their short names for now: E, e, g, p, q, b, d, v and the primitive writers. Every one of them carries @Override, so its name must exactly match a method on the new interfaces or compilation fails. I still need to check each of those signatures against Encoder and CompositeEncoder rather than assume they line up. The same applies to the renamed ones. There is also a smaller point: p calls serializer.e(this, value) on a SerializationStrategy, so that call needs a look too.

This does not stand alone. Every concrete subclass of BaseEncoder overrides mapList and probably some of the element or primitive methods, and those overrides must follow the new names and parameter types. Any caller that invokes A, B, m, r, u and the rest directly must switch too. The neighbouring helpers are moving the same way in this change. SdkHelpers' abstract getByType, getByName and getByValue now use KClass, KSerializer, DeserializationStrategy and SerializationStrategy. checkDiscriminatorConflict now uses SealedClassSerializer and cachedSerialNames. Both have to agree with what BaseEncoder now implements.

A test should pin the behaviour down rather than the names. Encoding an enum through a subclass that does not override encodeValue should still throw SerializationException with the same message shape. Each typed element method should call encodeElement with the given descriptor and index before writing the value. b should return the same encoder instance, and d should have no effect. encodeInlineElement should still call encodeElement and then return whatever v gives, which is this by default. g should still return true.